Rows built on LogViewHolder cannot tell which list adapter bound them. SimpleSelectViewHolder wraps a content row and needs to hand that adapter and the row position down to it. It also needs a hook for when a row's view is placed inside a container row. The favourites lists need to read the select-row layout id under a name they can use.

LogViewHolder extends ItemViewHolder and handles visibility callbacks such as onHidden. It keeps no record of the ItemAdapter that binds it. SimpleSelectViewHolder overrides bind(adapter, position, item) and calls bindAdapter on its inner contentHolder, passing getAdapter(). That adapter probably comes from the hradapter base and may not be the ItemAdapter driving the list, so the content row can end up with the wrong adapter or none. I will give LogViewHolder an open bind(adapter, position, item) that calls bindAdapter(adapter, position). bindAdapter stores the adapter in a private field and calls setItemPosition(position). A boundAdapter() accessor exposes the stored adapter. Container rows then pass down what they actually received instead of relying on getAdapter(). I am also adding an empty, open attachView(view) hook for rows that get put into a container row.

The adapter parameter is nullable, so a null adapter has to be stored as-is, without throwing. SimpleSelectViewHolder switches to boundAdapter() and gains layoutRes aliases for the favourites lists. A test should bind a SimpleSelectViewHolder with a known adapter and position, then check that its content holder reports that same adapter and position.